The lifecycle service that SecondaryProviderRegistry files under index 0 is typed and named AnalyticsService, but it exists to carry activity lifecycle calls to the social agent. The name misleads anyone reading the registry, App startup or the tests. It should carry a social-agent name throughout, with the same behaviour.

Today the registry files an AnalyticsServiceImpl under the AnalyticsService type. App calls warmUp and init on it during startup, and this test checks that App.service returns that implementation before it drives GameActivity through create, resume and stop. The test expects the calls to reach FakeAgent. The only problem is the name, which suggests analytics when the service actually feeds the social agent. It is also easy to confuse with AnalyticsManager, which App calls right beside it.

A type alias is not an option, and keeping the old interface as a deprecated parent would leave two names in use. So I am renaming throughout instead. That covers the base interface in ad.core.manager.base.callback.cache, the extending interface in sdk.core.module.base.listener.service, the implementation in sdk.core.listener, the registry's static block, App's startup calls, and both tests. Any other place that resolves the service by class still needs a look, because a leftover lookup under the old class would probably come back null. The tests should pin two things. App.service on the renamed type must return the renamed implementation. The lifecycle calls must still reach the agent, and App.services must still hold four entries.